The DAO provider classes in the DI module package, such as the one that supplies `LocationDao` from `AdminAppDatabase`, are typed against short, unclear names (`c_2`, `e_2`, `a`) rather than the standard dependency-injection types. That makes them hard to read. It also leaves it unclear whether they plug into the component graph like ordinary Dagger factories. They should be expressed in standard Dagger and javax.inject terms, with the same behaviour, so the wiring is understandable and maintainable.

Today this provider implements `c_2<LocationDao>` and holds an `a<AdminAppDatabase>`. On every `get()` it asks that holder for the database and calls `module.provideLocationDao`. It does not cache the DAO. The static `provideUserDao` then passes the result to `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From how they are used, these names probably stand for a factory interface, a provider interface and a not-null check. Their names give no hint of that, which is the whole problem.

I want this class to implement Dagger's `Factory<LocationDao>` and to take a `javax.inject.Provider<AdminAppDatabase>` in the field, the constructor and the static `create`. The null check becomes `Preconditions.checkNotNull` with the exact same message. I'm using the library types directly rather than wrapping or aliasing the odd names. Wrapping would keep two vocabularies for the same concepts. The rest stays as it is: the per-call database lookup in `get()`, the `create` factory method, and the static helper.

This can't be done for one class alone. The sibling providers (`TagDaoProvider`, `SyncDaoProvider`, `LogDaoProvider`, `CacheDaoProvider`) get the same treatment. Every caller of `create` or the constructor must now pass a `Provider`, so the component code that builds them still needs a look. The class names don't match their DAOs (`UserDaoProvider` returns `LocationDao`). That is out of scope here. A test should check that `get()` returns what `provideLocationDao` yields on each call. It should also check that a null from the module fails with the message above.